The court-wise cause list fragment, like several other classes in the app, carries compiler and lint noise. It has an unused back-button ImageView lookup and an unused court-number string built inside the JSON parsing loop. It also has a redundant cast on a value that is already a String, and it passes a bare 0 or an instance-accessed constant as the shared-preferences mode. The warnings hide real problems and make the code harder to read. The code should be cleaned up without changing any behaviour.

In CourtWiseListView_frag, onCreateView looks up R.id.backbtn into a local ImageView and then returns without using it. In the download task's JSON loop, a courtNo string is built from sp on every iteration and never read. The listener that filters by date casts spDateCauselist.getSelectedItem().toString() to String, which does nothing. GetData() opens the "AllahbadCourt" preferences with a literal 0. The CauseListDownloadTask constructor reaches MODE_PRIVATE through getActivity(), which is a static member accessed via an instance. All of these draw warnings, and none of them affect what the screen does.

My plan is to delete the dead locals and the redundant cast, and to use Context.MODE_PRIVATE in both getSharedPreferences calls. That needs an import of android.content.Context. MODE_PRIVATE is 0, so GetData still opens the same file in the same mode. Both call sites now read the same way as NoticeActivity and NoticeDownloaderThread, which already use Context.MODE_PRIVATE. I'll leave findViewById for the list and error views in place, because those fields are used. I'm not adding a click listener to the back button: that would be new behaviour, not cleanup. I also need to make sure removing courtNo doesn't drop a side effect. String.valueOf(sp) only produces a string, so nothing else depends on it.

The same sweep runs through the related classes. It covers unused preference lookups and views in NoticeActivity, the unused layout and split in NoticeShowAdapter, the redundant `new String(...).toString()` wrappers, the unused counters in the database helper, and the `? true : false` ternary. No test can observe a change. A regression check should confirm that the cause list still loads for the bench stored in preferences, and that filtering by date and case type gives the same results as before.